Initialization failures in SignalsService throw an InitializationException with hand-written message strings, while the exception class already defines its own standard messages for these cases. Callers that check which failure happened cannot rely on matching text. Separately, the scanning flag is set before a scan starts, not by the scan start itself, which risks leaving the flag wrong.

Today the public entry point returns early if isScanning is set. Otherwise it sets isScanning to true itself and then calls startScan(). I want that flag owned in one place. Setting it in the caller duplicates state handling. If startScan() also guards on isScanning, the scan could even be skipped. I still need to confirm what startScan() does with the flag, and that it sets it once a scan is really under way. The early-return guard stays as it is. The fix is simply to stop setting the flag in the caller rather than add more guards.

In initialization, a null context and a null WiFi, Telephony or Location manager each throw with an inline literal. InitializationException already exposes NULL_CONTEXT, WIFI_MANAGER, TELEPHONY_MANAGER and LOCATION_MANAGER, so I pass those instead. The checks and their order stay the same, and the first null manager still decides which one is reported. Tests should cover each null case and assert that the exception message equals the matching constant. They should also check that a second start request while scanning is a no-op, and that the first request really starts a scan.